The API-level checks in the `Util` helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 17 and 21. Readers have to remember which Android release each number stands for, and lint flags them. The checks should name the release they mean. Behaviour on every device must stay exactly the same.

Three helpers branch on the platform version today. `getColor` takes the old single-argument `resources.getColor` path when `SDK_INT <= 22`. `clearView` calls `WebView.clearView` when `SDK_INT <= 17` and otherwise loads "about:blank". `Progress` builds a `ProgressDialog` when `SDK_INT < 21`. The logic is right, but the literals don't say which release they mean, and nearby comments end up repeating that information. I want to replace each literal with the `Build.VERSION_CODES` constant of the same value, keeping every operator as it is: LOLLIPOP_MR1 is 22, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21.

The risk is an off-by-one. If I chose the wrong neighbouring constant or turned `<=` into `<`, devices at the boundary level would take a different branch. So I'll keep each comparison operator and check each constant's numeric value. These constants are compile-time ints, so the generated bytecode should be identical. A test would assert the branch taken at levels 22/23, 17/18 and 20/21. Other literal SDK checks elsewhere in the project may still need a look.